The two constants that the in-app snackbars use to decide where their action leads have misleading names. They read like Android notification channels ("default" and "alert"), but they actually hold "switch_to_trade" and "switch_to_history", the keys that send the user to the deals screen or the history screen. Anyone reading the trade notification handling has to look up each constant to learn which screen a message points to. The names should say where the snackbar action goes. Behaviour must stay exactly the same: same strings, same screens, same toast fallback.

In `RunnableDispatcher`, each trade event builds a localized message. If `mainActivity.inBackground` is true, it shows a `Toast`. Otherwise it calls `mainActivity.showSnackbar` with the message and a key from `NotificationChannels`. New and updated orders, including the SL/TP update notice and the new SL/TP order notice, pass `defaultChannel`. The close-by-hedge and cancel-order notices, and the event just before them that refreshes open positions for physical accounts, pass `alertChannel`. The doc comments in `NotificationChannels` already say what these are: the first opens the deals screen and the second opens the history. The values agree with that, since they are "switch_to_trade" and "switch_to_history".

The names, though, talk about channels and alert levels. That suggests notification importance rather than navigation. A reader could easily assume `alertChannel` means a more urgent message, not "go to history". The neighbouring `openPositionsAction` already uses the "Action" suffix, so naming these two by their destination makes the object consistent: one trade action and one history action.

I keep the string values unchanged. They are probably matched wherever `showSnackbar` or the activity interprets the action, so changing them would ripple into behaviour, and this is meant to be a pure rename. I also leave the object's name alone. Renaming `NotificationChannels` would touch every `EventBus` call that uses `openPositionsAction`, which widens the change without making the snackbar calls any clearer.

Renaming the constants means every reference has to follow. That covers the six snackbar calls in the dispatcher and any other use of the two old names in the project, which I still need to search for. Java and Kotlin references fail to compile if I miss one. Because these are `const val`s, their values are inlined at compile time, so a stale reference elsewhere could only survive in code that is not recompiled. A textual search for the old names, including any string-based lookup, is worth doing. I must also keep each call's mapping exactly as it is: order-type events go to the trade action and close/cancel events go to history. That way no message starts pointing at the wrong screen.

A test should pin down that the rename changes nothing the user sees. For each event type in the foreground path, `showSnackbar` should receive the same key string as before. The new-deal, SL/TP update and new SL/TP order notices should get "switch_to_trade". The close, close-by-hedge and cancel notices should get "switch_to_history". In the background, the toast path should still be used with the same message.